The cart dialog's binding no longer matches the cart view model. It reads the count through a getter the view model now names differently, and its click sends users to the cart summary. The click should go to the address step instead. The dialog needs to bind and navigate correctly again.

Today `CartDialogViewBindingImpl` reads the cart count in executeBindings with `viewModel.getCartCount()` when the 0xd dirty mask is set. It then registers that LiveData, even when it is null, so a replaced view model stops triggering rebinds. Its click handler calls `viewModel.navgateToCartSummery()` once the view model is non-null. The view model now exposes the count as `getCartSize()`, so I switch the read to that and keep the registration logic and its null handling as they are. Related bindings are being brought in line with their view models in the same pass, for example the chat and dashboard bindings. I rename here rather than add a compatibility alias on the view model.

The click now calls `navgateToAddress()`. I keep its misspelling because callers have to call it by that name. The null guard stays the same, so a click before a view model is set is still ignored. I still need to check that the view model really defines both `getCartSize()` and `navgateToAddress()`, and whether anything else still calls the old methods. A test should check two things: that the dialog's count follows the LiveData returned by `getCartSize()`, including after the view model is replaced, and that a click with a view model set reaches the address navigation while a click without one does nothing.